Several fields have misleading names. The layer's array of world objects is called "effects" even though it holds every player, flag and goal. The player record uses "slot" for the shirt number and "text" for the name. Code that reads them is hard to follow. Rename them to say what they hold, with no change in behaviour.

The render loop in GameContext walks layer.effects up to layer.effectCount. It refreshes each dirty WorldObject and clears its dirty flag. The array holds every node in the scene: actors, flags and goals, which the match tests count. Calling it "effects" misleads. In tick, the shirt number shown in the box is read from a player's "slot". That name sounds like a position index and collides with Chromosome.slot, the team index. Renaming EffectLayer's fields to nodes and nodeCount, and the player's slot and text to shirtNumber and name, makes the intent readable.

This is a pure rename, so every reader has to follow. That means GameContext, BaseScene, Population (messages becomes players), ProgressScreen and the match tests. Other files probably touch these fields as well and still need a look. Chromosome.slot, the team index, keeps its name. The existing tests that count flags, nets and players should pass unchanged, apart from the field names they use.